In the course content list adapter, the bind method names its local course entry `items1`. That is easy to confuse with the adapter's `items` list and says nothing about what it holds. The local should get a clear singular name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls `items.get(position)` into a local called `items1`. It then uses that local to load `course_pic` through `glideRequest`, to set `pop_title` and the "¥"-prefixed `standard_price`, and to capture `jump_url` inside the click listener that calls `IntentUtils.intentweb`. The name `items1` sits right next to the field `items`, and that makes the code read as if it handles a list. I'm renaming the local to `item`, the natural singular of the `CourseData.Items` element it holds.

This is a rename of a single local, so the bindings, the "/每期" unit text and the anonymous listener all keep their current logic. The anonymous listener captures the local, so the new name has to work as an effectively final capture. It does, because nothing reassigns it. I'd also consider renaming the `CourseData.Items` type itself, but that reaches into other files, so it stays as it is. There is no behaviour to test. A compile plus a quick check that list rows still render and open the detail page is enough.